Tests built on the shared account test base leak state through AppConstants. A test that changes one of its mutable static fields leaves that value in place for the tests after it. Each test should start with AppConstants as it is on first load, as it would in a fresh app process.

Right now tearDown in AccountJobs only stops the server. The public non-final static fields of AppConstants keep whatever earlier tests wrote into them. Probably tests point fields like a base URL at the mock server or change them as the app would at runtime. In production each launch is a new process with fresh values. In the JVM test run they persist, so test order starts to matter. I don't want to hard-code each default. That would drift when someone adds or changes a field. So I load a second copy of AppConstants from target/classes through a URLClassLoader with a null parent. Its static initialiser then runs again, and I copy every non-final public field's initial value back onto the real class. Finals are skipped because they can't change anyway.

There are some edge cases. This depends on target/classes being the compiled output path and the working directory being the module root. That needs a check against the build setup. If a field's type is an app class, the value from the fresh loader would belong to a different class and fail to set. So this only works cleanly for primitives and JDK types like String. I close the loader with try-with-resources, and tearDown now declares throws Exception. A test should mutate a field, then in a following test assert it is back to its declared default.